In the bookable parking list, a parking without a remaining bookable-space count can show another parking's count. When its row reuses a view that earlier showed a parking with a count, the old number stays. Rows without a count should show no count at all.

In the adapter's convert method for BookParkingListFragment, the row text for can_book_berth_number is only set when getLeftBookSpaceNum() is non-null. The comment says a null count simply skips the field. That works for a freshly inflated row, but RecyclerView recycles holders. A holder first bound to a parking with a count keeps that formatted can_book_berth_num string when it is rebound to a parking whose count is null. The fix is to write an empty string in the null case, so every bind sets the field. I could hide the view instead, but the other fields in convert all just set text, for example a blank for a missing address. An empty text keeps the layout as it is and matches that style.

A test should open the list with two ParkingInfo items through showParkingList, one with a count of 5 and one without. It should create a single view holder, bind it to position 0 and then to position 1, and assert the count TextView reads "".